The media player service has several playback problems. Every time a file is prepared, a file handle is leaked. When preparing a URL fails with an I/O or state error, the failure is only logged. The service stays stuck in a preparing state, and nothing above it learns that playback failed. The reported playback position also ignores any forward jump of a second or more, so it stalls after seeks or long gaps between reads. That staleness in turn makes the completion check reject real completions. Preparation failures should reach the normal error path, file handles should be released, and the position should follow real forward progress.

Right now both the direct file-prepare path and `prepareUrl` open a `FileInputStream`, pass its descriptor to `mediaPlayer.setDataSource`, and never close the stream. The descriptor stays open until the stream object happens to be finalized. Repeated track changes therefore pile up open files. The fix is to close the stream in a `finally` right after `setDataSource`. That works because the player takes its own reference to the descriptor during the call, so the caller's stream can be closed afterwards. Using `finally` rather than a plain close also releases the stream when `setDataSource` throws.

In `prepareUrl`, an `IOException` or `IllegalStateException` is logged and then swallowed. The Javadoc even states that status is left at PREPARING. The service already implements the player's error callback, so I'll have both catch blocks call `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. A failed prepare then takes the same route as an asynchronous player error, which is better than inventing a separate failure status. I'll update the Javadoc to say errors are reported as a player error. I still need to check what `onError` does with status and listeners. It should be fine to call it synchronously from inside `prepareUrl`, but it might reset the player or re-enter prepare, and I should confirm neither causes trouble.

`getCurrentPosition` only accepts a new reading if it is ahead of `playPosition` and less than 1000 ms ahead. After a forward seek, or when reads are far apart, the position freezes. `handleCompletion` compares the duration against that cached `playPosition`, so a frozen value makes a genuine completion look like an "unexpected SeekComplete". I'll drop the upper bound so any forward reading is taken and backward readings are still ignored. I'll also have `handleCompletion` read `mediaPlayer.getCurrentPosition()` directly, which avoids depending on the cache at all. The comment in `getCurrentPosition` needs rewording to match: a reading of 7000 from 5000 is now accepted. The cap at duration and the `seekPosition` override stay as they are.

Tests should check the following:
- The stream is closed after a successful `setDataSource` and also when it throws.
- A prepare that throws an `IOException` or `IllegalStateException` invokes the error path.
- From a position of 5000, readings of 5400 and 7000 advance the position and 4800 does not.
- Completion is accepted when the player's real position is within 1000 ms of the duration, even if the cached position lags behind.